Alipay sharing misbehaves in three ways. A card shared without a thumbUrl fails instead of reporting a clean share failure. When a local card thumbnail can't be read, the failure is reported but the share still goes ahead. Shared images come out far more degraded than they should: even a small PNG does not stay a PNG, because the size limit used for them is much smaller than the 32 KB used for card thumbnails. Streams opened on thumbnail and image files are also left open. Each of these cases should report failure once, stop, and leave small images untouched.

In alishare_card, urlStr is cast straight from paramMap, so a missing thumbUrl leaves it null. The later check for "http" then probably throws rather than reporting anything. Defaulting to an empty string, as description already does, sends the call down the local-file branch. There the file won't open and the existing failure result is sent. That catch only sends SHARE_RESULT_FAILED and falls through, so the card would still be handed to Alipay afterwards. I'll return after reporting the failure. The test should expect one failure code (802) per call, for both a missing file and an empty map, and no started activity.

The FileInputStream in the card branch is never closed. In alishare_image, both the file stream and the assets stream are passed inline to decodeStream and also never closed. I'll hold each stream in a local and close it right after decoding. Because close throws IOException, the card branch's catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. A finally block, which the pre-declared `in` variable hints at, would also close the stream when decoding throws. But decodeStream signals a bad image by returning null, not by throwing, so closing after decoding is enough here.

The image size bug is a units mismatch. getZoomImage(bmp, 32) is documented as a 32 KB cap, but bmpToByteArray(bmp, 32) is probably read as bytes. Almost every image therefore exceeds the limit and gets recompressed. Passing 32 * 1024 brings it in line with the thumbnail cap. I should still confirm in bmpToByteArray that the limit is in bytes. A test should decode the sent data and check that a small image still starts with the PNG signature byte 0x89.